The YouTube video mission screen has three problems. It reads its arguments through a shared static reference instead of from the fragment itself, so it gets the wrong bundle, or crashes, whenever that reference points at a different or missing instance, for example after the system recreates the fragment. Pressing back runs the exit logic twice, once on key down and once on key up, which can launch the main screen twice. The player is also never released when the fragment is torn down any other way. Each fragment should use its own arguments, a back press should act exactly once, and the player should always be cleaned up.

Right now onCreateView pulls its Bundle from the static field `fragment`. That field is set in newInstance and holds whichever instance the factory built last. If the system restores this fragment from saved state, newInstance has not run in this process, so `fragment` is null and the read throws. If two instances exist, one reads the other's arguments. Calling getArguments() on this fragment fixes both cases, because arguments set on the instance survive recreation. I'm leaving the static field in place, since other code may still reference it, and narrowing its comment to say only that newInstance sets it.

The key listener checks only KEYCODE_BACK. A physical back press delivers both ACTION_DOWN and ACTION_UP, so today release() and startActivity both run twice. Guarding the work on ACTION_UP makes it run once. I still return true for both events so the activity's default back handling never sees either one, which keeps the current consume behaviour.

Nothing releases the player except the back path, so leaving the screen any other way leaks it. Releasing in onDestroyView, before calling super, covers that. The back path then releases it and later onDestroyView releases it again, so I need to check that the player tolerates a second release(). A test should recreate the fragment with no prior newInstance call and confirm its arguments are read, and check that one back press starts MainActivity only once.